The forecast window tests repeat the same multi-step GUI sequences. One opens a forecast alternative's editor from the Compute tab. Another finds one of the editor's combo boxes by an item it lists. A third renames an entry in a component manager dialog and waits for the new name to appear. Each test writes these steps out again, sometimes inside ad hoc loops. The tests are long, hard to read, and drift apart when one copy changes. The tests should state these steps once and read as the behaviour they check, with no change to what they verify.

Right now each forecast test that needs the alternative's editor does the same four things. It gets the Compute tree with frame.getExplorer().getTree(1) and waits until path(computes, "Fc") is non-null. It selects that path on the EDT, waits for a ForecastAltPanel to appear in the explorer, and then looks up that panel again with find(...).get(0). The rename steps are repeated just as often. A test takes the manager's first JList, selects the old name, presses the Rename button by its message text, accepts the new name in the prompt, and waits until shown(list) contains it. The meteorology case wraps this in a loop over a String[][] of pairs, and the combo-box lookup filters find(editor, JComboBox.class) by items(box).contains(...).

The cause is plain duplication, and it has already drifted. The zone-config test selects the "Fc" path without first waiting for it to exist, while the other tests wait. I want three small private static helpers next to the existing accept and items helpers. editor(name) returns the ForecastAltPanel after selecting the named alternative. box(editor, item) returns the combo box listing item. rename(manager, button, from, to) does the select, press, accept and wait steps. I'm passing the button text rather than a message key, because the managers use different lookups: ZoneConfigMD_Rename goes through Messages.getString, while BMMD_Rename and MMMD_Rename go through Messages.getText. The caller resolves its own text.

I considered keeping a single list reference per dialog and looking it up only once, as the basin test does when it renames Basin and then Other. Re-finding the first JList inside rename on each call is cheap and keeps the helper stateless. Nothing in the test bodies uses the list after renaming anyway. The loop over pairs becomes two plain rename calls, which is clearer than indexing rename[0] and rename[1].

Some edge cases need care. In the blend and tree-editing tests the JTree computes variable is still used afterwards, for setSelectionRow(0) and startEditingAtPath. Those tests keep their local computes and simply call editor("Fc"). The tree-editing test discards the editor's return value, since it only needs the side effect of selecting and waiting. The basin test captures the editor once and takes both basins and metBox from it. That matches the current behaviour of taking the first ForecastAltPanel, assuming the panel isn't replaced by the renames in between. The basins box can still be looked up after the first rename, because it is found by the item "Other", which is unaffected. The zone-config test now gains the wait for the path before selecting it. This only tightens the test.

Since this only touches tests, nothing outside the class needs to change. The manager job tests probably carry the same kind of duplication for project setup, and are worth tidying in the same spirit. The closeWindow and WINDOW_CLOSING dispatches stay in the test bodies because they differ per dialog.

The refactor must leave every assertion the same. The waits on selected items stay as they are: "SoilsS" selected without "SoilsR", "BasinR" selected with "OtherR" listed, and the met list equal to none, "DryR", "Rain". So do the saved-file checks such as "Loss Rate Zone Configuration Name: SoilsR". I'll rerun the whole class to confirm each test still passes and that the helpers wait at the same points as the inline code did.